In the evaluate list adapter, the code that styles the reply name in the title and the @-mention in the content checks the same conditions twice in a row. That makes it harder to read and maintain. It should be tidied up without changing how either line looks or reacts to taps.

Right now, when binding a row, the adapter tests `titleEnd >= 2` and `contentEnd > 0` once to attach the clickable `ReplyNameSpan` and `ReplyAtSpan`, then tests both again to attach `blueFCSpan`. The title and content builders never touch each other. So I can fold each pair into one block per builder: the title gets its click span and then the blue colour span over 2 to `titleEnd`, and the content gets its click span and then the colour span over 0 to `contentEnd`. The order of calls on each builder stays the same, so the spans should come out identical.

I'm keeping this strictly structural. `blueFCSpan` is still the same object set on both builders, exactly as today, and I'm not going to change that here. The edge cases are bounded by the guards themselves. A title shorter than 2 and an empty content still get no spans. A test should check that for typical, short and empty inputs both TextViews end up with the same span types and ranges as before.